Three classes in the on-disk ops package each carry their own private copy of the same helper. WriteOps, TruncateOps and FastWriteOps all have a method that runs per-file work on the device's storage stage thread, keyed exclusively by file id, and sends either the result or an error response. The three copies are identical and can drift apart if one is fixed and the others are missed. I want one shared implementation that all three classes use. Behaviour for the EC delete/apply and freeze operations must not change.

Today WriteOps (deleteEcObjects, applyEcList), TruncateOps (freezeFile) and FastWriteOps each define a private onStage and a private FileWork interface. Each onStage enqueues an OperationTask on the stage, using the handler's callback for the context. The task reports getKey as request.getFileId() and isExclusive as true. Its run method opens the file through request.openFile(stage.getFileTable()), applies the work and calls handler.send. Any exception goes to handler.sendError via RpcChecks.toErrorResponse. The bodies match line for line, so the duplication is just copy-paste and nothing is specialised per class.

I'll keep the single copy in FastWriteOps. It already has the most callers, and I'll turn it into a package-private static method that takes the StorageStage explicitly, since a static method can't reach an instance's stage field. FastWriteOps's own callers then pass their stage field. WriteOps and TruncateOps call FastWriteOps.onStage(stage, ...) and drop their private copies, along with the now-unused imports of OperationTask, RpcChecks and FileOnDisk in WriteOps. TruncateOps still uses FileOnDisk::freeze, so that import stays there.

I could pull the helper into a new utility class or a shared base class. A base class adds inheritance just for one helper. A static method on an existing sibling in the same package is the smallest step. FileWork also has to stop being private in FastWriteOps so that the lambdas in the other classes can target it. I still need to check that part of the FastWriteOps change.

Tests should confirm three things. Freeze and the EC operations still run under an exclusive, file-id-keyed task. They still answer with the work's result. A thrown exception still turns into an error response instead of escaping.